The app's dialog helper can only show its existing privacy dialog. The new Wi-Fi book transfer screen needs an ordinary two-button confirmation, a plain message with a title and a cancel/confirm pair, so it is wanted without rebuilding the dialog styling on that screen.

AlertDialogController already has a general show(...) that takes a content view, a title, two button labels, a canceledOnTouchOutside flag and one more boolean. The privacy dialog is built on it. The Wi-Fi transfer screen probably wants to confirm things like leaving while files are still being received. I add a small overload, showDialog(context, message, title, buttonsRes, canceledOnTouchOutside), that wraps the message in a TextView inside a LinearLayout and hands it to show(...). The view uses 15sp grey text and dp(20) padding, with half that at the top. Taking the two labels from a string-array resource keeps the wording in resources. The left label is index 0 and the confirming right one is index 1.

One edge case: an array with fewer than two entries fails at index time, so the resource must always hold both labels. I pass true for show's last argument. What that flag does still needs a look before I rely on it. A test should open the dialog from the transfer screen and check that the message, the title and both labels from the array are displayed in order.